Robolectric UI tests that click through Butterknife-bound views break depending on which test ran before them in the same sandbox. A test that ends right after a click leaves the next test unable to click, so its taps are silently ignored and it times out or fails. Every test that clicks needs to start as a fresh process would, regardless of test order.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on, so only one click gets through per looper turn. Under Robolectric the static survives between tests in a sandbox, but the looper that held the re-enable runnable does not. When a test ends straight after a click, the flag stays false and the next test's first performClick does nothing. That fits the ServiceFlowTest change, which settles the looper before clicking menu_change_destination instead of calling onMenuViewClicked directly. The new invoice test, which clicks chips, would hit the same problem.

I would rather not have every test drain the looper at its end. That is fragile and it is easy to forget. The flag is package-private and has no public reset, so the simplest fix is a small public static helper on DriversOffersTest that sets `enabled` back to true by reflection. Each clicking test calls it first: this one, ServiceFlowTest and the new InvoiceTest. It should probably live in a shared test helper, but DriversOffersTest already holds shared statics such as shown and requestRide, so I put it there. If Butterknife renames the field, the helper throws a ReflectiveOperationException, which is the loud failure I want. The test to rely on is running these suites together in any order, with each first click landing.